After rotating the phone on an open article, the detail screen's retained view model still points at the old, destroyed screen, and its ad views stay tied to the old activity. The article should show again after the turn, using the new screen and the new activity.

Today DetailViewModel takes the DetailFragment as a val. The view model survives a configuration change, so after a turn it keeps reading the destroyed fragment. In onCreate, ad setup only runs when viewModel.baseViewAdList is empty. That check was meant to avoid building ad views twice, but it also means the list keeps views made on the old activity and the new fragment never rebuilds them. Recreating the view model per fragment would throw away state the kept model is meant to hold. Moving the fragment dependency out of the view model would be a much larger refactor. The smaller fix is to make fragment a var and point it at this fragment at the start of onCreate, before the ads coroutine runs.

For the ad views to be rebuilt on the new activity, onDestroy has to empty baseViewAdList. I still need to confirm that it does, or add it. Once the list is empty, the existing empty check lets a recreated fragment build its own ads, while the subscription and allowAds conditions keep working as they do now. The comment above the check should describe this behaviour.

A test should open an article, turn the screen, and check four things: the article shows again, the view model instance is the same, its fragment is the new DetailFragment, and every entry in baseViewAdList has the new activity as its context.